Two problems in the combined unit test dialog. On KitKat devices that are not tablets, the status-bar colouring code calls an API that only exists from Lollipop onward and can crash. Also, after a sentence test, the memorize-category sentences get rearranged a second time when the test finishes. Both should be fixed so KitKat phones stay stable and sentence order is handled once.

The dialog's setup checks `Build.VERSION.SDK_INT >= KITKAT` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calling `setStatusBarColor`. Both of those arrived in Lollipop, so on a KitKat phone (the `!XYWordUtilities.isPad` branch) this probably throws `NoSuchMethodError` or fails lookup. Raising the check to `LOLLIPOP` is the simplest fix. Emulating status-bar tinting on KitKat with translucent flags would mean layout work for little gain. KitKat phones will just keep the default bar.

At the end of a test, when `m_iTestType == 1` the code calls `rearrangeWordsInMemorizeCategory()`. Otherwise it calls `rearrangeSentencesInMemorizeCategory()`. As I understand it, sentence lists are already rearranged when the result is shown, so this second pass does the work twice and may disturb the order. I will drop the else branch, keep the word case as it is, and add a comment saying why sentences are skipped. I still need to confirm that every sentence-test exit goes through the result display before this point. Tests should check sentence order after finishing a sentence test, and that no crash happens on API 19 phones.